When an orange config update arrives, in-app receivers are notified while the receiver map's lock is held. If a receiver registers or unregisters itself, or blocks, during its callback, it can deadlock or break the iteration. Callbacks should run without holding that lock.

Right now, inside a task that first calls notifyApp(orangeId), I synchronize on sReceiverMaps and walk its entries. For every receiver whose list of IDs contains orangeId, I call onReceiver directly inside the synchronized block. That means arbitrary listener code runs while the map's monitor is held. A listener that tries to register or unregister will probably try to modify the map during iteration and break it. A listener that waits on another thread which needs the same lock can deadlock. A slow listener stalls everyone else touching the map.

The fix is to keep the lock only for reading. Under synchronization I collect the matching receivers into a local ArrayList. After leaving the block I loop over that list and call onReceiver on each. I prefer this to switching to a concurrent map, because it leaves the map's type and the locking used elsewhere untouched.

One edge case: a receiver removed after the snapshot may still get one last callback. That seems acceptable.

A test should pin down that a receiver can unregister itself from inside onReceiver without an exception or a hang.